Creating an account from the sign-up form can misbehave. After a successful sign-up, the post-success step logs the chat SDK out, and it currently runs on a background thread. Setting LiveData off the main thread is not allowed. The sign-up should reliably continue to the next screen.

In the sign-up branch of SignInFragment, the chain applies doOnSuccess(ErrorLogConsumer(0)) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the consumer runs on the io thread. The comment above it even says that SessionConsumer(0) runs on io. ErrorLogConsumer(0) logs the chat SDK out, and that sets live data. Setting LiveData from a background thread is not permitted, so the success path can probably break before onAccountCreated gets the result.

The smallest fix is to move doOnSuccess after observeOn. The consumer then still runs before the subscriber, but on the main thread. I also update the comment to say this. Another option is to post the value inside the consumer, but that would change the consumer's timing for every caller, so reordering here is narrower. Other callers of ErrorLogConsumer probably need the same check. A test should register a newcomer and assert that the OpenMailFragment is the screen shown afterwards. Including the view-model state in the failure message helps diagnose a failure.